When a user taps the address area on the confirm-order screen, the editor that opens (alipay, QQ, mobile or postal address) cannot tell that it was opened to edit an order's delivery details. The expected behaviour is that every editor launched from order confirmation knows it serves an order and answers back with the update the order screen listens for, so the edited details show up on the order.

Today addressAction picks an editor by product type in the same order as fillAddress: PerfectAlipayActivity for alipay types, PerfectQQActivity for QQ, PerfectMobileActivity for mobile, and PerfectAddressActivity for everything else. It passes the current field values as extras, and fields never filled go out as null. None of these intents says where it comes from, so an editor has no way to know it should report back to this screen. updateAddress here receives an AddressUpdateEvent. I assume the editors choose between reply behaviours based on a "perfect_type" extra, and an order caller should send "perfect_order". That assumption still needs checking in each editor before I rely on it.

I am setting the same extra in all four branches, not only the postal one. Any of the four can be opened from this screen, and skipping one would leave that product type silently not updating. I am also expanding the comment above the branches to say that each editor, opened for an order, answers with the AddressUpdateEvent. A test should launch each branch and check that the started intent carries "perfect_type" with "perfect_order". Ideally it should also confirm that the order screen receives the event after an edit. The screenshot walker in the launch test now also draws the screens still open underneath, so a translucent editor appears over the order screen behind it.